The warehouse manager's store room list, which is the home screen, shows stale stock. After a stock-in, issue or return, going back to the list still shows the old amounts until someone pulls to refresh. The list should reload every time the screen comes back into view. Pressing Back on this home screen should also ask the user to confirm before the app quits, not close it silently.

Right now StoreRoomList loads its data exactly once. At the end of its setup it calls getStoreRoomList(false) after wiring up the XListView, so when the keeper comes back from a stock-in or issue screen the list and its amounts are whatever they were first fetched as. I'll remove that one-off call and override onResume to call onRefresh(). That way the first display and every return both reload from the first page. It also reuses the same path as a pull-to-refresh, rather than calling getStoreRoomList directly and having to reset paging by hand. Because onResume runs on first launch too, nothing is loaded twice.

Since this list is the keeper's home, I'll also override onKeyDown for KEYCODE_BACK on ACTION_DOWN. It shows an AlertDialog asking "退出应用？" whose yes button calls finish() and whose no button does nothing, and the method returns true so the default back handling doesn't also run. Other keys fall through to super.

The warehouse manager test that opens a store after a stock-in should pin the reload. It should drive onResume on the same home activity, drain, tap the store again, and expect the updated amount (650公斤) rather than logging in afresh.